The video rotate option in the settings popup does nothing. When a user taps it, the camera picture on the control screen should turn upside down, and a second tap should bring it back. This matters when the camera is mounted inverted, because the picture then shows upside down.

ControlActivity implements RotateVideo() as a callback, but the body is empty, so tapping video_rotate in the settings popup has no visible effect. The activity keeps a field for the map container but none for the camera picture view. I need to look up camera_picture in onCreate next to map_container and keep it in a field so the callback can reach it. The simplest fix is to rotate that view. Transforming the video stream itself would be heavier and is not needed for this.

For the rotation I'll add 180 to the view's current getRotation() and take the result modulo 360. That makes each call toggle between 0 and 180 without keeping a separate boolean that could drift from the view's actual state. A test should open settings, click video_rotate, and check that camera_picture's rotation is 180. It should then click again and check the rotation is back to 0.